Receiving a file from the unit over Bluetooth fails: every incoming chunk is rejected and nothing is saved. Also, when the link drops while another screen is open, returning to the main Bluetooth screen still shows a connected state. Both need fixing.

The method that saves a received chunk encodes the incoming Base64 text with the charset name "US_ASCII". Java does not recognise that name; the standard one is "US-ASCII". So getBytes throws, the catch returns -1, and no data ever reaches m_BTFileOutputStream_ToSave. I only need to correct the name. A test should run a real download through the socket and compare the saved file byte for byte with what the unit sent.

In the disconnect cleanup I null the output stream, socket and selected device and stop m_BTThreadPacketSender. I never touch m_BTGUIState, though. A paused Activity_MainBT redraws from that field when it resumes, so it shows the old connected state. Resetting the field to C_BTGUIState_NotConnected in the same cleanup keeps it matched to the link. A test should drop the link while Device Settings is open, then resume the main screen and check it shows not-connected.